The Parcelable models rebuild themselves from a Parcel in `createFromParcel`, but the local variable has a different name in each class: `leavvemodels` (misspelled, and copied into models that are not about leave), `order`, `note`, `mPackageStudentsData`. These names confuse readers and make the classes harder to compare. Every model should use one clear local name, and parceling behaviour must not change.

In `LeaveApproveModel.CREATOR.createFromParcel`, the code makes a new instance called `leavvemodels`, sets eleven string fields from `source.readString()` in the same order `writeToParcel` uses, and returns it. The name is misspelled and tells the reader nothing. The same name also appears in `LeaveCommentModel` and `HolidayModel`, and other models use `order`, `note` or `mPackageStudentsData`. That suggests a reused template that was never cleaned up. I'm choosing the neutral `model` in every class so the methods read alike. I'm not moving to constructor-based parceling or changing field access, because that would touch serialization order, and the comments say that order must match the writes exactly.

This is only a rename of a local variable, so the order of the reads must stay exactly the same. Moving `vemp_code` ahead of `id`, for example, would silently swap those values. I'll rename every use, including the `return`, so the code still compiles. The other models get the same rename, and any remaining models with odd names probably need a look as well. A round-trip test is worth having: write a fully populated instance to a Parcel, reset the data position, read it back, and check that each field matches. That guards the field order through this edit and any later ones.